Coupon lists in the member center sort coupons into the wrong groups. A coupon with an empty type shows up in both the product/cashier list and the Q1/Q2 list. A coupon whose type only ends in P, C, Q1 or Q2, for example one with a leading code, is left out. Coupons should be grouped by the code their type ends with, the same way on every screen that builds these lists.

The checks are written with the literal as the receiver, as in "P".endsWith(couBean.getCouponType()). That asks whether the letter ends with the coupon type, not whether the type ends with the letter. It is true only when the type is a suffix of the literal: the literal itself, the empty string, or for "Q1" and "Q2" also "1" or "2". So an empty type matches every branch: the P/C block adds it to productCouponList when its qty allows, and the Q1/Q2 block keeps it when the end date is not blank. A type with anything before the code, such as "xP", matches nothing. The fix is to swap receiver and argument so the type is tested with endsWith against each code.

The same inverted idiom appears in the cashier-only adapter, the general coupon adapter and the coupon filter in Card, so I fix all of them to keep the screens consistent. Card keeps its null guard. In the adapters a null type throws both before and after the fix, because endsWith(null) also throws, so that still needs a separate look. Q types end in a digit, so no type can fall into both the P/C group and the Q group. Tests should cover "P", "p", "C", "c" and a prefixed "xP", which must go to the P/C group. "Q1" and a prefixed "AQ2" must go to the Q group. An empty type must go to neither.